The class that builds the bundled article library still goes through our own small helper wrappers for everyday string, list, stream and close work. Calls such as a joinToString that ends in an unexplained 30 or 62, or a removeExtension/substringAfterLast pair, hide what they actually do. This makes the article import in onCreate hard to read and check. The same cleanup is happening in the markdown parser and the SOS screen. I want this class to use the standard Kotlin library calls directly, with every argument spelled out, and with exactly the same database contents as today.

Today onCreate reads each bundled markdown file through a BufferedReader using AppUtils.readAllText. If the read fails, AppUtils.closeWithSuppressed closes the reader and keeps the read error. The article id comes from StringUtils.removeExtension(StringUtils.substringAfterLast('/', path)). The plain text and the sources are joined with CollectionUtils.joinToString, which takes a trailing int (30 and 62) that I read as a bitmask saying which arguments fall back to defaults. LANGUAGES is built with ListUtils.listOf. The cursor cleanup further down uses the same closeWithSuppressed pattern. None of these wrappers show their defaults at the call site, and that is the problem.

I'm switching to the Kotlin standard library entry points and passing every argument explicitly. That means TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.listOf, and CollectionsKt.joinToString with separator "\n", empty prefix and postfix, limit -1 and truncated "...". The plain join passes the SetupCallback(19) transform and the sources join passes null. I could keep the wrappers and add comments explaining the masks. But the other files in this cleanup, such as MarkdownParser and SosActivity, already move to StringsKt and CollectionsKt, so matching them keeps the codebase consistent. The Charsets import also moves to kotlin.text. It is probably used for the UTF-8 reader further up, so I need to confirm it resolves to the same charset.

The file-name step needs the most care. In the new form, substringAfterLast(path, '/', path) falls back to the whole path when there is no slash. Then substringBeforeLast(name, '.', name) keeps the name unchanged when there is no dot, and otherwise cuts only the last extension. So "content/de/a/first-aid.md" still gives "first-aid", and a name with two dots loses only its final suffix. I need to make sure this matches what removeExtension did for the no-slash and no-dot cases. Otherwise article ids would shift silently. With limit -1 there is no truncation, so "..." never appears. The error path still closes the reader with any close error attached as suppressed to the read error and rethrows it. On success it still closes after reading.

Passing SetupCallback(19) needs a cast to kotlin.jvm.functions.Function1. MarkdownParser now also takes Function1 parameters where it used to take Callback. I still need to check that SetupCallback really implements Function1, or the cast fails at runtime. The rows and the schema should come out the same, so DATABASE_VERSION stays at 34. The insert-failure rollback behaviour in onCreate is not touched.

A test should build the database from a couple of fixture files and compare the results with the current output. It should pin the aid derived from the path, including paths with no folder and with extra dots. It should check that plain is the newline-joined parse of the body and that sources is newline-joined with no prefix, suffix or truncation. A failing read should close the reader and surface the original exception. LANGUAGES should still be ["de", "en"].